Movie offers from both the billing and the non-billing source reach the purchase screens without the movie's release date. The date is needed to show it beside an offer. A movie with no release date (a non-positive value) should carry no date rather than zero.

The use case builds CommonMovieOffer objects in two places. One path handles offers with a marketplaceProductId and converts the rocket decimal price. The other sets offerType from isRent, looks up the video quality and uses the offer's productId. The first takes the movie id from the movie and the title from the offer, falling back to the movie's title. Neither passes on movie.releaseDate, so later code cannot get the date from the offer. CommonMovieOffer is gaining a nullable movieReleaseDate, in epoch seconds and defaulting to null, so both branches should fill it.

I map a release date that is not above zero to null with takeIf { it > 0 }, matching the documented "null when the movie has none". A zero would otherwise show as 1970. The two branches have to stay consistent. A test should check that a positive releaseDate comes through unchanged on both paths, and that zero or a negative value gives null. The screens that display the date probably still need a look.